The personalized onboarding container fragment no longer builds against the code it calls. The shared view model lookup, the progress-button check and the call that finalizes onboarding all use old signatures and argument names. It should compile again and, when onboarding finishes, pass the user's chosen interests, health conditions, activities, alerts and locations through unchanged.

Today the fragment does three things that no longer match what it calls. It asks for the shared view model by passing both `this` and `activity`. It reads `isProgressActive` as a property. It calls `viewModel.finalizeOnboarding` with the argument names `selectedInterestsOptionsIds`, `selectedHealthOptionsIds`, `selectedAlertsOptionsIds` and `locations`. The view model's parameters are `selectedInterestsOptionIds`, `selectedHealthOptionIds`, `selectedAlertsOptionIds` and `selectedLocations`. Only `selectedActivitiesOptionsIds` already lines up. I keep the view model's names and fix the call site rather than renaming the parameters, because those names match the shared view model's properties. I pass only `activity` to the helper, since the view model is probably meant to live at activity scope so every step shares one instance. I call `isProgressActive()` as a function. The guard still has to stop a second completion from starting the spinner again.

The same work tightens `finalizeOnboarding` so every selection is non-null. I still need to check that the shared view model's properties are non-null. If they are not, the call will not compile, or will hide a missing selection. In the activities fragment, `clearAllSelections` clears the health ids instead of the activities ids, so that gets fixed too. A test should check that finalizing puts each selection into its own slot of `PersonalizedOnboardingUserSelections`, because interests, health and alerts are all lists of strings and are easy to mix up.